In AnimatedDrawable, the fields that hold the animated image's full width and height are named width2 and height2. The names say nothing about what the values are or why there is a "2", so readers can't easily tell whether they mean the canvas size, a frame's size or some scaled size. Please give them names that make clear they hold the whole image's dimensions. This is a readability cleanup only: sizing, frame rendering and the reported intrinsic width and height must stay exactly as they are.

Right now AnimatedDrawable reads animatedImage.getWidth() and getHeight() once in the constructor and keeps them in two final ints, width2 and height2. They are used in three places. The constructor and the frame-rendering path pass them to ensureFrameCanvas and ensureTempBitmap. The existing comment already says both bitmaps span the whole image even though a single frame may cover only part of it. getIntrinsicWidth and getIntrinsicHeight also return them. So the values mean "full image size". The "2" suffix hides that, and it invites confusion with a frame's own offset and size, which the rendering code also has to deal with.

I'll rename them to imageWidth and imageHeight. That matches the animatedImage field and the accessors they come from. It also sets them apart from the per-frame dimensions on AnimatedImageFrame. I thought about dropping the fields and calling animatedImage.getWidth() wherever they're needed. But the values are fixed at construction, and getIntrinsicWidth and getIntrinsicHeight are probably called often. Keeping cached finals also means I don't have to worry about what animatedImage holds after the drawable is released, which the non-final field suggests can happen. A plain rename keeps behaviour identical.

The fields are private, so the only references are in this class: the declaration, the two constructor assignments, the two ensure calls in the constructor, the two ensure calls in the render path, and the two intrinsic-size getters. I'll update every one and leave no reference to the old names. No behaviour test is needed beyond the existing ones. If one exists, it should still confirm that getIntrinsicWidth and getIntrinsicHeight return the image's getWidth and getHeight, and that the frame and temp bitmaps are sized to the full image.